The expenses category list builds its entries with raw integer literals as icon resource IDs. These numbers are tied to one particular build's generated resource table, so any change to the drawables can silently shift them, and the list would then show the wrong icon or crash on a missing resource. The list should refer to its five category icons symbolically, so they stay correct across rebuilds and are readable to anyone maintaining the screen.

Right now ExpensesCategoriesPresenter adds up to five ListItem entries. Three are added together, one follows when categories.isShowExpensesManager() is true, and one more comes after that. Each entry passes a hard-coded int as the icon: 2131231102, 2131231103, 2131231101, 2131231104 and 2131231105. Those are values aapt assigned at some point, and nothing ties them to actual drawables by name, so adding or removing any drawable can reshuffle them. I want each literal replaced with a reference through the generated R class. That means importing com.valtevel.woworker.R and giving the five icons real names. Keeping the literals in a constants class would just move the fragility elsewhere.

The order matters. The first item uses ...102, the second ...103 and the third ...101, so the numeric order does not match list position. I have to map each literal to the drawable it currently resolves to, not assume a sequence. I'll name them expense_category_icon_1 through _5 by list position, which means the drawable files in res/drawable probably have to be added or renamed to match. I also need to check whether other code uses those same literals. A useful test is a check that each ListItem's icon ID resolves through Resources, plus a look at the screen confirming the same icons appear in the same positions as before, for both values of the manager flag.